The main activity now shows the rate prompt right away when no installDate is stored. Tests that start it straight away, such as the remote playback, live, devices and import tests, get an unwanted dialog on top. They should start the main screen the way a passed startup check does, with installDate set to now.

Right now RemotePlaybackPageTest builds MainActivity directly through Robolectric.buildActivity(...).setup(). The same pattern appears in LiveScreen, DeviceImportTest, DevicesPageTest and MainScreen.open. MainActivity's rate prompt counts 14 days from installDate in the "config" shared preferences. With no installDate, it now shows at once. The startup screen writes installDate only when its check passes, so a bare launch in a test is an unrealistic state. The rate dialog would sit over the page under test and could steal focus or key events.

I'm adding one shared starter in MainScreen that writes installDate as now and then builds and sets up MainActivity. All these tests, and MainScreen.open, go through it. I don't want to copy the preference write into each test. The import of Robolectric becomes unused in this file, so I drop it. MainActivityTest keeps its own open(days) helper. Its first test should use 0 rather than -1. The rate test should pin down that the prompt shows immediately when installDate is missing, and that Later moves installDate to now, so that the dialog does not show again when the screen is paused and resumed.